The blur transformation for Glide extends a class called l_2 and calls TransformationUtils.d. Neither name is part of Glide's public API, so the code probably fails to compile against the stock library. The same unclear names appear in other Glide call sites across the project. Point the transformation at Glide's real public types so it builds, and so readers can tell it center-crops or circle-crops before blurring.

GlideBlurTransformation extends l_2, and its transform override falls back to super.transform when isCircle is false. The inline usage suggests l_2 is Glide's CenterCrop: it sits in the resource.bitmap package and supplies the non-circle path. The circle path calls TransformationUtils.d with the pool, the bitmap and the target size. That matches TransformationUtils.circleCrop. Either way the result is then blurred from a copy scaled to a fifth of the target size. The other Glide call sites being renamed follow the same pattern, for example a short n_2 becoming CircleCrop and t() becoming dontAnimate().

I'll keep the class shape and only point it at the public names, extending CenterCrop and calling circleCrop. Writing a fresh BitmapTransformation would mean redoing the crop maths and the cache key by hand, for no gain. The constructor, WeakReference and blur code stay as they are. I still need to check that CenterCrop's transform is protected and overridable in the Glide version in use, and how equality and the cache key behave. A test should check that a non-circle transform gives a centre-cropped, blurred bitmap. A circle transform should give a circular one, both at the scaled-down size.